When a user opens the log form from Help and Feedback, the Wi-Fi name handed over from the Mine tab never arrives, so LogActivity shows no linked Wi-Fi. The Wi-Fi name should carry through to the log form so submitted logs include it.

HelpAndFeedbackActivity reads a "link_wifi" extra in initView into mLinkWifi. When it builds the bundle for LogActivity, it passes that value under "Link_wifi" with a capital L. Intent extra keys are case-sensitive, and the key LogActivity reads is "link_wifi", so the lookup on the other side probably comes back null. The bundle already carries logPath, and that part works. Only the Wi-Fi key is wrong.

The fix is to put the value under "link_wifi", the same key used when reading it. I'll also update the comment so nobody "restores" the capital. The other choice is to make LogActivity accept "Link_wifi" too, but that keeps two spellings of one key alive, and LogActivity is shared code. The UserCentreTest flow that starts LogActivity from Help and Feedback should assert that the form's "link_wifi" extra equals the one the Mine tab passed in, alongside the existing logPath check.